The click handlers still use local names like `this$0` for the fragment. The name says nothing about what it holds, and it makes the code hard to read and review. In `DialogClickHandler`'s cancel case, the fragment should have a clear, descriptive name, with behaviour left exactly as it is.

In `onClick`, case 0 casts `target` to `SearchFragment` and stores it in a local called `this$0`. It null-checks that local with the label "this$0", then shows a long "Canceled" toast using the fragment's context. The name `this$0` is unclear to anyone reading it, and the sibling listeners in this cleanup are getting plain names such as `fragment`, `bookmark` and `iterator`. So I'll rename this local to `fragment` and update both places that use it.

I keep the string passed to `checkNotNullParameter` as "this$0". Changing it would alter the message text a null failure reports, and this is meant to be a readability-only rename. Case 1 and the other branches need no change here beyond staying consistent. There is no logic change, so there is nothing new to test. An existing check that the cancel path still shows the "Canceled" toast is enough, if such a check exists.